When a route's companions are stored, every companion row gets the route's member request id, including the rows for other users. That request belongs only to the signed-in account. Other users' rows end up showing a request that is not theirs. Only the account's own row should carry it.

Today insertRoute in CompanionProvider writes companion_request_id from route.getMemberRequestId() for whatever userId it is given. It also writes is_driver and is_owner from the route, and it leaves the tracking status, is_editable and is_my_companion to the table's defaults. The member_request_id on a Route is the viewing account's request on that route. So when insertRoute runs for several users on one route, each companion row takes on the viewer's request id. Anything that reads companion_request_id per user would then think those users have that request.

The fix I want is to set the request id only when userId equals currentUserId, and to write null otherwise. I'm assuming currentUserId is the provider's field for the signed-in account; I should confirm that and check it is set before insertRoute can be called. The null has to be stored, not left to the column default, so I need to confirm the column allows null. I'll also update the Javadoc. A test should insert a route for the current user and for another user, then assert that the first row holds the request id and the second holds null.